The audio-routing helper that switches call audio between speaker and earpiece is named `SetWaveOutPath2` on `InCallScreen`. The "2" suffix is unclear and suggests a second variant. It should carry the plain name `SetWaveOutPath`, consistently everywhere it is called and in the log text that mentions it, so the code reads clearly.

Right now `InCallScreen.SetWaveOutPath2(boolean bSpeaker, boolean bNotify)` sets the mode to `MODE_IN_COMMUNICATION` and toggles `setSpeakerphoneOn`. Callers reach it from several places. In `Utils` it runs on both branches of the speaker/handset switch near the proximity wake-lock handling. The others are `CallScreenHandler`, `InCallScreenReceiver`, `MainMessageHandler`, `AmcCommonManager`, and `initButtonSpeakerMode` and `onSpeakerProcess` inside `InCallScreen` itself. I don't know why the suffix was added. I'm renaming rather than adding a forwarding alias, because an alias would leave two names for one behaviour. The behaviour stays exactly the same.

Because the method is static and public, every call site has to change at the same time, or the build breaks. In this file that means both calls in the speaker and handset branches, with the same arguments (`true` and `false` for bNotify). The log string in the receiver that names the method should change too, so logs match the code. I still need to check for any remaining references, including reflection or strings in files not yet touched. Compiling is the real check: no behaviour should change, so existing tests of speaker toggling should still pass.